In CommentsSheetTest, the match-comment reply test and the article-comment reply test each repeat the same sequence. That sequence taps reply, checks the empty-replies text, sends "Agreed", checks "1 replies", and then verifies the stored reply. Because of the duplication, the two flows can drift apart when one is edited. I want the reply flow written once and shared by both tests.

Today both reply tests end the same way: `sheet.tap("reply")`, `sheet.see("No replies yet")`, `sheet.send("Agreed")`, `app.see("1 replies")`. Each then looks up the single parent comment document under `sheet.comments(...)` and asserts that its "replies" subcollection holds exactly the text "Agreed". The only difference is the argument, `sheet.match` in one test and `sheet.article` in the other. The setup before that point differs and should stay in each test. That covers the seeding, `app.signIn()`, and opening the match or the article. The article test also checks `app.see("Nice read")`.

I will pull the shared tail into a private helper in the test class that takes the post as a String. Both call sites then pass their own post. A parameterised test would be heavier than needed, given how different the setups are. The assertion still depends on there being exactly one parent comment, because `single()` fails otherwise. That holds in both tests, since each seeds one comment. Behaviour stays the same, so no new test is needed. Both existing tests should still pass.